In the currency list, the Lilangeni entry shows the Switzerland flag. It should show Swaziland's flag. As it stands, users see a wrong country's flag next to the currency, which is confusing and looks careless.

The list of Currency2 entries pairs each currency with a flag image URL. The R145 entry for "Lilangeni" with symbol "E" points at switzerland.png. That is a copy-paste-style slip, because the Lilangeni is Swaziland's currency. The cause is just the wrong URL string. The name, symbol, id and flag are otherwise consistent, so the fix is to point that entry at swaziland.png in the same flags folder and leave R145's other fields as they are.

I should check that a swaziland.png asset actually exists under that path. If it is named differently, for example after the country's newer name, the image will fail to load. Only this file changes, so I'll confirm nothing else keys off the switzerland URL. It is also worth checking whether a Swiss franc entry elsewhere needs the Switzerland flag. A simple test would assert that the Lilangeni entry's flag URL ends in swaziland.png.